Several spots in the race state class hard-code numbers that really describe the layout of shared data. The standings scroll clamps against a literal 9, and the record reader assumes three shorts per record and uses 32767 as the sentinel value, even though the view already defines a record stride and a page size. If either of those ever changes, scrolling and record parsing quietly go out of sync. The helper named countdown() returns a state id, not a count, which misleads readers. Behaviour should stay exactly the same.

Right now readRecords sizes its array as count * 3, writes a sentinel record of -1 and 32767 into the first slots, fills from index 3, and then calls compactStride with GameView.recordStride as the stride but a.length - 3 + key as the end bound. So half the function trusts the shared stride and half assumes it is 3. I want every stride-dependent number there (the allocation, the loop start, the end bound) tied to GameView.recordStride. The sentinel becomes Short.MAX_VALUE, which has the same value and says what it means. In the standings scroll, the upper clamp rankData.length - 9 is probably one page of entries times three shorts each. I express it as GameView.pageItemCount * 3 so it follows the page size. I leave the step * 3 increment alone, since that is a separate per-step amount.

Edge cases stay as they are. When rankData is shorter than a page, the Math.min bound goes negative and the outer Math.max(0, ...) still pins the offset at 0. The sentinel record still sits first, with the sort key read from xIndex or yIndex depending on scrollAxis. I should check that pageItemCount * 3 really equals 9 today. If it doesn't, this is a behaviour change rather than a cleanup.

I rename countdown() to countdownState() because it maps screenMode to a state number (40, 43, 51, 55, or 60 by default) that goes to startLoading and setState. Both call sites need updating. Tests should pin the mode-to-state mapping, the output of readRecords for a known input stream, and the maximum rank offset for long and short lists.